The Robolectric UI tests copy the same low-level steps from file to file: polling the shadow application for the next started activity, granting permissions, signing in, and answering pickers. Each copy drifts a little, which makes the tests noisy and easy to break. Move these steps into the shared AppRun helpers so each test reads as a user journey.

In AddressRedpacketTest, tapping btn_pay_sure on the group-goods detail hands off to the order confirmation screen only after the server replies. For now the test polls `Shadows.shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` until it is not null, then calls `AppRun.next()`. That is the only reason this file imports `RuntimeEnvironment`. PinGoodsTest does the same wait through a local `Shops.nextIntent()`. I'd rather have one AppRun helper that waits for the reply and returns the started intent, then start it with `AppRun.start`. A test-local helper would only be copied again.

With the shared helper in place, this test no longer needs the `RuntimeEnvironment` import, and the `Shadows` import probably has no use left either, so I should check it. The other tests move their own copies over the same way: sign-in, permission grants, the image picker, and link opening. The test still has to show that the confirmation screen opens and shows the default address "王五" before the address layout is tapped.